The deep link that opens a purchased ticket's detail screen no longer matches that screen's reworked payload, which now takes different field names. The link should keep opening the right ticket, with its type and the current date. Other code should also be able to build the deep-link intent directly.

Inside DeepLinkRepository, the private suspend createIntent turns a deep-link URL and a date into a Result<Payload>. It does this inside suspendCancellableCoroutine, which logs on cancellation. In one branch it puts a MyTicketDetailPayload under the "payload" extra. It fills in ticketSeq, type, updatedAt and isPush = false, then adds FLAG_ACTIVITY_CLEAR_TOP. The detail screen's view model has been rewritten around parkSeq, a ServerTypeCodes type, updatedAt and refunded. The payload it reads now names its fields seq, typeCode, updatedAt and isHistory, so the old argument names no longer fit. I keep the same values and only move them to the new names. I pass false for isHistory, which probably means a deep link never opens the screen as a history entry. That meaning still needs a check against the activity.

I also drop private from createIntent so other code can call it directly, instead of only through the repository's own entry point. A test should follow a ticket-detail URL and check four things: seq and typeCode come from the link, updatedAt equals the date passed in, and isHistory is false. It should also confirm that cancelling still logs and ends the coroutine cleanly. Any other places that build MyTicketDetailPayload need the same renaming.